The passenger web browser screen never shows the page its presenter asks for. The presenter announces a destination URL, but the screen ignores it, so users see an empty browser. It should load the announced page, including one announced before the screen was attached.

Today the browser activity has an onCreate, but nothing in it reacts to the presenter's events. When the presenter emits a model.Destination, nothing puts its url into webContent(). Sibling screens such as the get-in-touch, credit-cards and trips activities are gaining the same hook in onInitialized. Each one subscribes to presenter.events and replays presenter.takePendingEvents(). I follow that pattern here, because a Destination can arrive before the screen belongs to the presenter. Subscribing alone would miss it.

I use one Consumer for both live and pending events so the handling is identical. It ignores anything that is not a Destination and sets a new BrowserPage from its url. Unlike the trips and cards screens, I keep no disposable and do not call presenter.onStart(). I should still check whether leaving the subscription undisposed leaks past onDestroy. A test should confirm that a pending Destination and a later one both update webContent, and that other events change nothing.